A strategy attribute's declaration info says it is synthesized, but it never answers whether it is inherited. Any code that asks a strategy attribute declaration for isInherited gets no defined value, though it should get false. Strategy attributes should report being non-inherited, just like other synthesized attributes, so that checks that branch on inherited-ness behave correctly for them.

In PstrategyDcl's constructor, the synthesizedAttributes table for AttributeDclInfo gets lazies for containsErrors, partialRefs, totalRefs and isSynthesized, which returns Boolean.TRUE. There is no slot for silver_compiler_definition_env_isInherited__ON__silver_compiler_definition_env_AttributeDclInfo, so demanding isInherited on a strategy declaration has nothing to evaluate. The equation top.isInherited = false belongs beside top.isSynthesized = true. I'll put a constant lazy returning Boolean.FALSE right after the isSynthesized one and extend the comment to name both equations. A fixed constant is correct because the value does not depend on context, in the same way isSynthesized doesn't.

This is unrelated to the combinator equations going into Init alongside it, and nothing else in this class has to change. It's probably worth checking whether other AttributeDclInfo productions in the extension have the same gap. A test should decorate a strategyDcl and assert that isSynthesized is true and isInherited is false, so that a missing slot fails loudly and doesn't pass without notice.